In the test host, a pager told to change page never settles on the new page. Robolectric draws no frames, so scrolling views never move their running scroll forward. Tests that switch pages then see the old page. Pages should settle while the host idles.

The settle loop runs up to 50 rounds. Each round idles the main looper, then starts services, starts activities and finishes activities, and it stops once nothing changes. Scrolling views such as a pager advance their scroll only in computeScroll, which a real draw pass calls. Robolectric never draws, so the scroller's animation never reaches its end and the page change never completes.

My fix is to stand in for the frame myself. At the top of each round, when current() is not null, I walk its window's decor view recursively and call computeScroll on every view. That moves each running scroll on by the clock before the looper idles. I am not wiring in a Choreographer or a fake draw, because computeScroll is exactly the part that matters here. If there is no current activity, nothing is walked. A test should change a pager's page, let the host settle, and assert that the new page shows.